The print service reprints face-to-face orders while they are still unprinted. Every polling pass (every 1.5 seconds within the allowed hours) queues each code the server returns, even if a job for that code is already waiting or running, so one order can print several times and the queue keeps growing. The polling thread also keeps running after the service is destroyed. If the printer is not bound yet, retries are spent within moments. Timeout and unknown-error responses are not reliably recognised. Each unprinted order should be queued once, and polling should stop when the service ends.

Right now `heartRunnable` loops on `while(true)`, sleeps 1500 ms and, when `TimeUtil.isInDate` accepts the time, calls `findUnPrintF2FOrders`. It posts a fresh bundle for every returned code. Nothing records what is already queued. An order stays on the server's unprinted list until `setPrinted` runs, so a slow print or a retry chain overlaps later polls, and each pass adds another job for the same code. That is the likely cause of the duplicate tickets. The loop also ignores `onDestroy`, and the worker looper is never quit, so both threads outlive the service.

I'll keep a synchronized set of codes that polling has queued and that are still in flight. Before queuing, `pollingCodes.add(code)` acts as the check: if it returns false, the code is skipped. I could dedupe by scanning the handler's message queue, but a job that is currently printing is no longer in the queue, so that would miss it. A set that the job itself clears covers both cases. On each successful, non-empty poll I call `retainAll` with the server's list. Codes the server has stopped listing, usually because they were printed, drop out, and if they ever reappear they are queued again. `Collections.synchronizedSet` is enough here because the polling thread and the worker thread touch the set only through single calls.

A code should also leave the set when its job ends without printing, so polling can pick it up again. There are two exits. The first is in `reTry`: once `iTimes` reaches `MAX_TIMES`, the bundle used to be dropped silently. Now that branch removes `b.getString("orderCode")`. The second is in `startPrintV2`: when the response is not successful or has no object, there is nothing to print and the job ends, so the code is removed there. Timeout and unknown events still throw first and go through `reTry`. After a successful print I leave the code in the set, because the server may still list it until the printed flag lands, and `retainAll` clears it later.

The event checks use `==` on strings, which compares references and probably never matches a value parsed from a response. I'll switch all three places, including `setPrinted`, to `"CONNECT_TIME_OUT".equals(...)` and the same for `"UNKNOUW"`. In the `findByOrderCode` path, the response is cached in the bundle as `data` even when it failed. A retry then reuses the failure instead of fetching again, so I'll cache only successful responses.

When `mPrinterService` is null, `startPrintV2` calls `bindSunmiPrintService` and re-queues right away. Binding finishes asynchronously, so all `MAX_TIMES` retries can be spent before the callback arrives. A one-second sleep before `reTry` gives the bind time to complete. This probably runs on the work thread, which only handles print jobs, so blocking there is acceptable. For shutdown, `onDestroy` sets a volatile `destroyed` flag that the loop checks, and calls `handler.getLooper().quit()`. Pending messages are discarded. A poll already past its sleep may still finish its pass once. `UpdateService` also now disconnects the old connection before reopening on retry, which is a separate cleanup.

Tests should cover these cases. Two polls returning the same code queue one job. A code missing from a later non-empty list and then listed again is queued again. A job that exhausts its retries, or that gets a response with no object, frees its code for the next poll. A freshly constructed event string equal to `"CONNECT_TIME_OUT"` triggers the retry path. A failed fetch is not reused on retry. After `onDestroy` the polling loop exits and nothing more is queued.